The response callback in StatsReporter uses a contrived `while(true)`/`switch` state machine, driven by a numeric status, just to decide whether the response is empty. It is hard to read and easy to break. The control flow should read plainly while the behaviour stays exactly the same.

In the `a(call, response)` callback I compute `responseNil` from a null response, a false `f()`, or an empty `d()`. The code then maps that to `netStatus` 4 or 5 and loops in a `while (true)` over a `switch`. Case 4 calls `callback.a()` with any Throwable swallowed, then returns. Case 5 breaks out of the switch, and the following `break` leaves the loop, so control falls through to the JSON parsing that starts with `JSONObject rawData = null`. The loop never runs twice and the numbers carry no meaning, so this is really just an if/else.

I'm replacing it with a plain early return: when `responseNil` is true, call `callback.a()` inside the same try/catch of Throwable and return; otherwise continue into the parsing. Nothing else needs to change. A test should pin down two things. A null, unsuccessful, or empty-body response must invoke `callback.a()` once and skip parsing. A valid response must reach the JSON handling as it does now.